The NPS interactor has fallen out of step with the contracts it builds against. Its public operations need to match the names and result types that callers now expect: a settings load and a settings save, with the save's error value allowed to be null. The prompt-time write also needs to go through the repository operation that now accepts any prompt type, not only PayPal. Until then the module cannot be wired up or built.

Right now DefaultNpsInteractor overrides warmCache and shouldShowUserPrompt. The first maps listPaymentMethods to a unit outcome. The second takes an AllowedSource and flat-maps the listing into a PromptAction, with Any as the error type. The interface it implements probably now declares loadSettings and saveSettings, and the save returns Outcome<PromptAction, Any?>. So I rename both overrides, widen the error type to Any?, and leave the bodies alone: the listing, the flatMap and the pass-through of a failed listing all stay. In checkSufficientTimePassedBetweenPrompts, promptType is nullable and the write goes to saveLastPromptTime. The repository's submitPaypalEmail now takes a plain PromptType instead of PromptType.Paypal, so I route the write there and make promptType non-null to fit.

Every caller of checkSufficientTimePassedBetweenPrompts then has to pass a non-null PromptType, and I still need to check how each one gets it. The write still happens only when the takeIf yields null. A test should cover that: with no stored time, or the current time at or past it, the action comes back and nothing is written. When the current time is before the stored time, NoAction comes back and the repository gets one call with the prompt type and the current time as a string. A failed listing should still come straight out of saveSettings.